The FIFA home-dashboard popup passes callback and content names to the shared message dialog that the dialog's current signature does not use, so the file no longer builds. The call needs to match the dialog's parameters again, with the OK action, the dismiss handling and the custom body content all behaving as before.

FifaHomeDashboardPopup calls CommonMessageDialog with onDone, onDismiss and content. Other callers now use onOkClick, onDismissRequest and, here, messageComposable, and so does LocationConsentPopup, which used to pass onDismiss and onPositiveButtonClick. StarStatusPopup and CemAlarmCard are written the same way. So the dialog's parameters have probably been renamed, and this call site was left on the old names. I will rename the three named arguments and keep each lambda body exactly as it is. The OK lambda still builds the https deeplink URI and then invokes onOkClick. The dismiss lambda still forwards to onDismissRequest. The Column body becomes messageComposable.

I won't add wrappers or keep the old names as aliases, since the other callers are already moving to the new names. ShowDashboardPopups now passes data and onDismissRequest into this popup, so I still need to check that this function's own parameter names match. A test should check that confirming opens the link and calls onOkClick, and that dismissing calls only onDismissRequest.